When lookup table sources are refreshed, an "other lookup tables" heading or a data type node can end up with no groups or fields under it. The tree drops it, but it stays registered with its parent node. Empty headings should not linger anywhere, so they don't resurface or confuse later work that walks parent nodes.

Right now both places build a MutableTreeNode, add it to _tree, and register it with its parent through addNode (on _root for the other-lookup-tables heading, on the data source node ds for a data type) before createTreeNodeNew fills it. Afterwards, if _tree.getChildCount reports zero, the node is removed from _tree. The addNode registration is never undone, though. So the parent's own node list keeps an empty heading that the tree no longer has, and the two structures disagree.

The simplest fix is to register with the parent only once the node turns out to have children. I'd move addNode into an else branch of the existing emptiness check rather than add a matching removal call. I'm not sure the parent node even supports removal, and deferring keeps the two structures consistent by construction. The node still has to be added to _tree first, because createTreeNodeNew and getChildCount work through _tree. A test should refresh with a holder whose groups yield nothing for a data type and check that ds gains no child. It should also check that a populated data type is still registered.